In the profile screen, two private helpers have names that say the wrong thing. The method that builds and shows the emotion chooser is called dismissMessageDialog. The method that launches the photo gallery for picking an avatar is called navigateHomeOnFinish. Both names suggest unrelated behaviour, so anyone reading the click handler or the avatar menu is misled about what tapping the emotion row or choosing "相册" does. Give them names that match what they do, and keep the behaviour exactly the same.

The click handler routes R.id.area_emotion to dismissMessageDialog. That method actually inflates R.layout.radio_emotion, maps the stored affective state to a radio choice and sends the selection to the presenter. It dismisses nothing. The avatar dialog's second option, "相册", calls navigateHomeOnFinish. That method builds a FrescoImageLoader and a gallery function config and starts the gallery flow with code 1001. It does not navigate home. Even the inline comment at the emotion row and the Javadoc on showAvatarDialog repeat these misleading names, so the confusion is written into the documentation as well.

I'll rename the two methods to showEmotionDialog and openAlbum. Those names say what each one does at its call site. Both methods are private, so the only callers should be inside this class: the onClick branch for area_emotion and case 1 in the avatar dialog listener. I still need to search the project for any reflective or string-based references, though that seems unlikely. I'll also update the emotion-row comment and the showAvatarDialog Javadoc so they name the new methods. I'm deliberately keeping the bodies untouched, including the oddly named gallery config classes, because this is purely a naming cleanup and I don't want to mix in behaviour changes.

There is no logic to test here, since behaviour is unchanged. The check is that the class compiles and that nothing else refers to the old names. To confirm it manually, tap the emotion row and see that the radio chooser still appears with the right preselection. Then pick "相册" in the avatar menu and see that the gallery still opens and the chosen image is still uploaded through photoSelectListener.